The cart tab still runs on the old fragment base, presenter, user config, logging and toast helpers. The rest of the app has moved to the newer layer. The cart also identifies the user by a user sequence number, while the cart endpoints now expect the phone number. Hot goods are requested by user id and type instead of the "为您推荐" recommendation list, and adding a line leaves out the product flags the server now wants. The tab should work like the migrated screens, with the same cart, hot-goods, add/subtract, delete and checkout behaviour.

Today the fragment implements LoadingView and gets onResponse, onError, showLoading and hideLoading from CartPresenter. It builds that presenter in a field initializer with (TabActivity) getActivity(). It overrides getLayoutId, initData and initView from the old BaseFragment. Every cart call, whether loadShopCar, subGoods, RemoveGoods or GoodsSelect, passes UserConfig.getUserSeq. Hot goods pass getUserId and getUserType. All of this ties the tab to classes the rest of the app is leaving behind. It also sends the server an identifier it no longer keys carts by.

I move the fragment onto the new contracts without changing its flow. The base hooks become getContentViewId, init and initBundleData, and the bodies stay as they are. The interface becomes ObjectResultReceiver, so onResponse becomes showResult, onError becomes showToast and hideLoading becomes closeLoading. The tag branches, the refresh and load-more guard in the loading methods, and the generic "请求失败" toast stay as they are. The presenter becomes ShoppingCartPresenter with loadShoppingCar and a three-argument loadHotGoods that takes the "为您推荐" label. I also need to check that this presenter still emits the tags the fragment switches on: addGoods, subGoods, hotGoods, shopcar, removeGoods and selectGoods.

For the presenter's second argument I pass null on purpose. A field initializer runs before the fragment is attached, so getActivity() is null there anyway, and the old cast gave nothing. I could move construction into init, where an activity exists. I keep the field and note in a comment that the requests are bound to no lifecycle, so nobody reads the old cast as working. The user identifier becomes UserCache.getMobile everywhere the sequence number appeared, including the entity constructors. AddGoodsShopCar now takes the user type where the user id went, plus the row's getIfWYFcommodity and getIfBrandProduct, so the entity and the cart bean probably need those fields. Logging moves to RxLogger, toasts to ToastUtils2, the checkout launch to ResultMoneyActivity.launch, and UserConfig to its utils package.

Two smaller changes follow the new layer. The delete dialog's confirm button is now R.id.txt_confirm, so onDeleteConfirm must test that id. If it does not, confirming would only close the dialog and remove nothing. updateCartCount only stores the count through AzjApplication.setCartCount and stops calling mCountCallback. I still need to check where that callback was declared and whether anything relied on it for the badge. Whatever shows the count probably has to read the application value now. TabActivity and LoadingView imports go once nothing references them.

Edge cases stay as before. Refresh, onHiddenChanged and the resume path reset pageIndex to 1 before reloading both lists. Load-more pre-increments, so the first one after a reset asks for page 2. The loading dialog is still skipped while the refresh layout is refreshing or loading. The removeGoods result still triggers a full cart reload, now keyed by phone number. A logged-out user still sees the login prompt, and the totals bar and empty image stay hidden.

A test should pin down that every cart request carries UserCache.getMobile and never the old sequence. It should check that hot goods go out with the "为您推荐" label and the expected page numbers across refresh and load-more, and that only a tap on txt_confirm calls removeGoods. It should also check that a shopcar result sets the adapter rows and the total count text, and that it stores the piece count through setCartCount.